The HTTPS task classes name the parsed server response `readhuShowInfo`. The name is unclear and appears to be carried over between tasks by copy-paste. It makes the gateway sublist code harder to read. The response variable should have a plain, consistent name, and behaviour should stay exactly the same.

In GatewaySublistTask, the JSON returned from the "device/gateway/sublist" post is parsed into a JsonDeviceGatewaySublistRetInfo held in a local named `readhuShowInfo`. That local is then checked for null and `isSucc()`. On success the task sets what to 120 and msg to the raw json. Otherwise it sets what to 121 and builds msg via JsonOutMsg.getCompleteTipInfo from the response's getMsg(), or from "9999" if parsing returned null. The name says nothing about what the object is. I'm renaming it to `retInfo`, which matches the RetInfo type it holds. I'm doing the same rename in ModelRunTask, ApplianceDeleteTask, ApplianceListTask and CheckVersionTask so the tasks read alike.

This is a rename only. I'm not pulling the shared parse-and-check into a base helper. The types and message codes differ per task, and that refactor would be a larger behavioural risk. The variable is local, so nothing outside the method changes. No new test is needed. Existing behaviour should hold: 120/json on success, 121 with the server message or the "9999" fallback otherwise.